The class in prefs that holds the app's settings store (accessToken, fcm, searchPoint, searchPointType) is called EventLogger, which suggests logging and misleads anyone reading login, home or API-client code. Rename it so the name says it holds app preferences, with no change in behavior.

Today LoginFragment creates an EventLogger twice. The first time is to read the stored "fcm" value, which it sends along with the credentials. The second time is after the user row is inserted, to store "accessToken", whose presence HomeFragment uses to pick the logged-in layout. The class itself just wraps the "censimento" SharedPreferences and ignores the mode argument. The name is wrong, not the behavior, so the fix is a plain rename of the class and its constructor to AppPreferences. I keep PREFERENCES_NAME, the constructor signature and the keys as they are, so existing stored values are still read. I'm not bolting on a second, correctly named class, because then two names would point at the same store.

Every user has to follow: the imports and constructions in LoginFragment, HomeFragment, MainActivity's onCreate, ApiClientFactory.getClient, TokenCompleteListener, and the tests that seed "accessToken" (StartTest, TransmissionTest, PushTest, BoxesTest, BrowsingTest). The class file also moves to match its new name. No test should need to change beyond the rename. The existing login and home tests should still pass, which shows the same preferences file and keys are used.